The search screen's composable lambdas no longer build. Several references point at member names that are not the current ones: the context key used to pull out the continuation interceptor, and the vertical-centre and centre alignments. The divider call also passes its arguments in an order that does not match the divider function's current parameters. Separately, the leading search icon in the search field is tinted with the label colour, while it should match the field's placeholder text. The class needs to compile again, and render the same as before apart from the corrected icon tint.

This class dispatches on a kind value and renders or computes a different piece for each case. Some of these cases no longer line up with the APIs they call. In the context-combining branch, the interceptor is looked up with `TypeContext.Key`. The row in kind 11 builds its scroll state with `PlatformRegistry.alignVerticalCenter`. The fixed 40-unit box in the later kind centres its icon with `BoxMeasurePolicy.measure(PlatformRegistry.alignCenter, false)`. The referenced members now go by the constant-style names `KEY`, `CENTER_VERTICALLY` and `CENTER`. These are pure renames, so I point each reference at the new name and leave the surrounding logic alone. That logic includes the interceptor being pulled out so it can go first again, and the hand-emitted node sequence whose start, create or reuse, set, children, end order the comments insist on.

The divider call is the other break. At the moment `ReaderUiUtils.DividerLine` is called with the changed flags first, then a 0, then the composer, the modifier and the colour. The function's parameter order is now modifier, colour, composer, changed flags. This is the same reshuffle the sibling `ContentLambda` and `ActionLambda` callers get for `SupportUsSection`, `TitleBar` and the rest. I reorder the call so it passes the padded modifier from `a_2.m(modifierCompanion, 10, 0.0f, 2)`, then `ContentColor.standard`, then `composable`, then 54. The 54 must stay the changed mask and must not end up in a different slot. The modifier helper's declared return type is not obviously `Modifier`, so I cast it explicitly through `Object`, as the sibling files do, rather than try to change that helper's signature here.

The icon in kind 10 is a real visual change and not a compile fix. The search glyph in the field currently uses `FieldColors.labelTextColor`. It should use `FieldColors.placeholderTextColor`, so the leading icon reads as part of the empty-field hint and not as a label. The size from `basic_icon_size`, the "search icon" description and the 48/0 flags stay as they are.

Other files need matching work in the same pass. Callers of the reordered `ReaderUiUtils` and `WordScreenComposables` functions have to follow the new parameter order. Some coroutine classes assign fields before calling `super(2, continuation)`. They need the super call moved first and probably the `Function2<Object, Object, Object>` type arguments. Any remaining uses of the old constant names elsewhere still need a look.

For verification, the main check is that the module builds. Beyond that, a UI test of the search field should pin that the leading icon's tint equals the placeholder colour. A screenshot of the divider and the centred box should confirm the padding and alignment are unchanged.